The list item in DangWuListAdapter crashes when a resource's publish time is missing or shorter than ten characters. The time field should show at most its first ten characters, and show empty when no publish time is set. That way one bad record can't bring down the whole list.

Right now the tvTime binding calls item.getPublishTimeStr().substring(0, 10) with no checks. The comment says it assumes at least 10 characters. A null publishTimeStr throws a NullPointerException. A string shorter than 10 throws StringIndexOutOfBoundsException. Either one escapes the adapter's bind path and probably takes down the screen. The upstream data probably can't be trusted to always carry a full timestamp.

I'll read the value into a local once, return "" when it is null, and otherwise take substring(0, Math.min(10, length)). I'm not adding a try/catch or a date-parsing step. Truncation is the only behavior the current code expects, and clamping keeps the output the same for well-formed values. An empty string also comes out as empty. I'll update the comment to match. Tests should cover null, empty, a short string, exactly 10 characters, and a longer timestamp that gets cut to 10.